The widget service can complete its pending results with stale data. If a request for timeline widgets, home page widgets, or mobile settings is reset or replaced while an earlier load is still running, the earlier load later finishes and fills in the newer pending result, or tries to fill in one that is already done. Callers should only ever receive the outcome of the load that belongs to their current request.

Today each loader swaps in a fresh TaskCompletionSource held in a field (timelineTcs, widgetTcs, settingsTcs). It then chains a continuation that, when the async work ends, calls completeTimelineWidget, onWidgetsLoaded, or the ContinueWithSuccess wrapper. Those handlers probably act on whatever the field holds at that later moment, not on the source that existed when the work started. So if the field is replaced or cleared in between, an old load can resolve the new source with outdated data, and a second completion attempt may throw. The fix is to capture the current source in a local when the work starts. When the continuation runs, it checks by reference identity that the field still points to that same source before doing anything.

I considered passing the captured source into each handler. That would change the signatures of completeTimelineWidget, onWidgetsLoaded, and ContinueWithSuccess, which other code may rely on. A guard at the call site keeps them unchanged. For home widgets and settings I also skip the work when the captured task is already completed, which prevents setting a result twice. For settings, I assign the ContinueWithSuccess continuation to a typed local and call its then from inside the guarding lambda. A stale settings load then also leaves cachedMobileSettings alone. Tests should reset a source mid-flight and check two things: the late result does not reach the new task, and nothing throws.